The Binder stub and proxy for Road2ImmortalServiceInterface use bare numbers (1 and 1598968902) as transaction codes. Readers cannot tell what those numbers mean, and the stub and proxy could drift apart. The codes should be named so both sides plainly share one definition.

Right now the stub's onTransact switches on the literal 1 for setTime and on 1598968902 for the interface-descriptor query. The proxy hard-codes 1 in its mRemote.transact call. A comment has to explain that 1 means setTime. The only thing keeping the proxy and stub in agreement is that someone typed the same digit twice. I want the setTime code declared once on Stub as TRANSACTION_setTime, used both in the switch and, as Stub.TRANSACTION_setTime, in the proxy. I also want INTERFACE_TRANSACTION, which Binder already defines for the descriptor query, in place of the magic number.

Switch case labels must be compile-time constants. That means TRANSACTION_setTime has to be a static final int with a constant initializer, and it should equal 1 so the wire protocol with existing callers stays the same. The other changed files probably hold that declaration; I still need to check it. The comment about transaction 1 can drop to just the enforceInterface note. A test should pin that setTime still travels as code 1, and that a descriptor query still returns DESCRIPTOR.